In the message list, tapping the link on any row at position 0 always opens tab 1 of the main screen and ignores that row's own link. This is only right when the row is the local welcome message. If position 0 holds a real message, for example when no welcome entry was added, that message's link never opens. Only the welcome entry should get the special handling, and every other message should follow its own link.

Right now `onItemChildClick` uses `position == 0` to decide that the tapped item is the welcome message. On every refresh a locally built `Msg` (type 4, "快去试试吧" link text) is placed at index 0, so position 0 usually is the welcome entry. The comment says a null list gets no welcome entry, though, so the row at 0 can be a server message. Its `link_url` is then never used. The check is about position when what I need to know is the item's identity.

I'll hold a reference to the welcome `Msg` in a field, assigned where it is built. In the click handler I'll compare the tapped item to it by reference, with a null guard, and send only that item to `openMainActivity(this, 1)`. Everything else falls through to the existing `link_url` branch that builds a `Banner`. I could also tell the welcome entry apart by type 4 or by its content, but server messages might share that type, so reference identity is stricter. Each refresh builds a new welcome object and replaces the field, so a stale reference only matters if old items survive in the adapter, and I should probably check that. A test should show that a server message at index 0 opens its own link, and that the welcome entry still opens tab 1.